The AD3030 form's generated XMLBeans interfaces look up their schema types by handles that no longer match the compiled schema type system on the class path. Because of this, the ZipCode string type and its sibling form types cannot resolve. They need to line up again so the form documents load and validate.

Right now AD3030String10DataType.type calls typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and resolves the handle "ad3030string10datatype141btype". The other interfaces in this family work the same way: AD3030Document, AD3030String4DataType, AD303111Document, AD1049Document and AD1050Document each have their own doc, elem or type handles. The handle suffixes follow the schema build that sits alongside them, and that build now uses different suffixes. A handle that does not match resolves to nothing, so the type constant breaks. I'm keeping the type system name and changing only the handle, to "ad3030string10datatyped023type". I'm not hand-editing anything else, and I'm not rewriting the lookup mechanism.

Every interface whose handle changed has to be updated in the same pass. That includes the nested types, for example ApplicantAddress and PlaceofPerformance. If one is missed, that type still fails to resolve. A test should load each interface's type and assert that it is non-null. It should also build an AD3030String10DataType through its Factory and pass it to xsetZipCode.